The biodata activities look up their views with an explicit cast on every findViewById call: (TextView), (LinearLayout), (Button), (ConstraintLayout) and others. The Hindi export screen, the Marathi export screen, the English form and the English theme screen all do this. Since findViewById is generic, these casts are redundant. They add noise, and the IDE flags each one as a warning. Please drop the redundant casts across these activities so the lookups are cleaner and the warnings go away. Behaviour must stay exactly the same: the same views, the same field types, and no change to export, sharing or capture.

In this export activity, onCreate fills its fields with casts on every lookup. txtResult gets a TextView cast. The hide_* group (hide_height, hide_bgroup, hide_mangal and the rest through hide_guest) gets LinearLayout casts. edit_name, edit_bod and edit_father get TextView casts, constraintLayoutCapture gets a ConstraintLayout cast and btn_export gets a Button cast. shareAndDownload and capture each repeat the ConstraintLayout cast on a local variable before calling getBitmapFromView. A few lookups in the same method, such as propertyView and guestView, already skip the cast, so the file mixes both styles.

The cause is that findViewById has been generic for a long time, and the element type is inferred from the assignment target. The casts do nothing at compile time, and the IDE marks each one as redundant. Since the target types are already fixed by the field and local declarations, removing the cast leaves the inferred type the same. The same class is still checked at runtime, just implicitly. If an id ever points at a view of the wrong class, the failure is still a ClassCastException at the assignment.

I am choosing plain removal over the other options the code suggests. One is to switch to view binding. That would change how every field is declared, which goes far beyond a warning cleanup. Another is to leave the casts and suppress the inspection, which keeps the noise. Removing the cast while leaving the declared field and local types alone is the smallest edit that makes the lookups match the already-uncast ones like propertyView.

There are a few edge cases to check. Any lookup whose result is passed straight into a method call, rather than assigned, would lose its inference target and might need the cast or a typed local. Every spot I am touching here is a direct assignment, so that does not apply. The locals in shareAndDownload and capture are declared as ConstraintLayout, so inference holds there too. I am not touching the comments, the StrictMode VmPolicy call, the permission requests or the MediaStore insertImage call. The exported image still goes under the title "Boidata" on each call, exactly as now.

The same cleanup needs to go into the sibling activities. The Marathi export screen has the same constraintLayoutCapture, btn_export, shareAndDownload and capture lookups. The English biodata form has a long block including Spinner and ImageView lookups. The English theme screen has the hide_* layouts, txtTitle and many TextView value locals. The Spinner fields in the form are declared as Spinner, so inference should still give Spinner, but I should confirm each field declaration matches the old cast type. Other activities in the project probably follow the same pattern and need a look as well.

No new logic needs a test. What matters is that the build compiles with no new errors and that the redundant-cast warnings disappear. A simple instrumented or Robolectric check that launches the activity would confirm it. It should check that txtResult, constraintLayoutCapture and btn_export are non-null and of the expected classes. It should also check that clicking btn_export still reaches the same export path. A similar launch check for the Marathi export and the English form and theme screens would show that inference picked the same types everywhere.